The home video feed misbehaves in two ways. When the follow-up request for dynamic counts finishes after the list has been refreshed or replaced, it overwrites the visible list with stale data. When loading the next page fails, the page counter stays advanced and the load-more footer never shows a failure. Stale responses should be ignored, and a failed page load should be retryable.

Right now the inner callback for CommunityBDynamic merges the new counts into `data`, which the adapter already holds, and then calls `homeNewsAdapter.setNewData(data)`. If a pull-to-refresh or a newer page load has since given the adapter a different list, this late callback puts the old list back. I'll return early when `homeNewsAdapter.getData() != data`. Since the merge changes that same list in place, `notifyDataSetChanged()` is enough to show the counts, and it doesn't reset the adapter's state the way `setNewData` probably does. The comment needs to match this.

In the outer `onFailure`, `super.onFailure`, `showContent()` and `finishRefresh` run. For `page > 1` I'll decrement `page` so that a retry asks for the same page again, and call `loadMoreFail()` so the footer lets the user retry. Page 1 failures keep the current behaviour. Tests should check three things: a counts response arriving after the list is swapped leaves the new list alone; a failed page-2 load puts `page` back and shows the fail footer; a page-1 failure leaves `page` unchanged.